The login screen compares against a bare 0 where it means "visible", and it shows the connection-error snackbar with a duration of -2. Anyone reading it has to remember what those raw integers mean. They should use the framework's named constants so the intent is obvious, with no change in behavior.

In the login task's onPreExecute, the code checks whether loginButtonLayout.getVisibility() equals 0 before hiding the button. A few lines later it compares progressBarLayout against View.GONE, so the file already mixes both styles. 0 is the value of View.VISIBLE, so replacing it with the constant changes nothing at runtime. The Volley onErrorResponse handler calls Snackbar.make with -2, which is Snackbar.LENGTH_INDEFINITE. The snackbar stays on screen until dismissed, and that duration stays the same. I only swap the literal for the name.

I'm not changing any logic. The snackbar keeps its "Error In Connection" text, and dialog.dismiss() still runs first. The settings screen passes a bare 0 as the preferences mode, which is MODE_PRIVATE, so I give it the same treatment for consistency. The file name and the split between default and named preferences stay as they are. No new test is needed. Existing behavior should hold: the button hides and the progress bar shows on execute, and a failed request shows a snackbar that stays up.